Real-name authentication has two entry points: the forced dialog the game shows on resume when realNameAuthOpen is 1, and the {"type":13} bridge message. The test for a successful authentication only drives the {"type":13} path, so the forced path goes unchecked. The test should cover both. The {"type":13} dialog should offer 关闭 instead of 退出游戏 and should close cleanly.

Today validNameAndNumberAuthenticate opens the dialog by sending {"type":13} and expects the forced form with 退出游戏. The class comment says the dialog comes from the game's resume, so the test is really checking a different path from the one it names. I want the forced flow to start from "config 2", which I take to be how the runner raises realNameAuthOpen 1. It should show the dialog with (姓名), (身份证号), 确认 and 退出游戏. Confirming 张三 with 11010519491231002X should then give the success toast and set config 3 to "Yes" and config 4 to the age worked out from 1949.

After that, {"type":13} gets its own check. Its dialog should have the same fields, but with 关闭 instead of 退出游戏. Tapping btn_close should leave no dialog in the output. That pins down two things: the voluntary entry point is not forced, and closing it does not exit the game. Only this test file and its class comment change. Whether the app code already behaves this way still needs a look.